The form-POST methods in our Retrofit service interface have names that say nothing about what they do. Names like getDetail, searchItems, deleteWithAuth and dispatchTypeZero are all POSTs to auth and account endpoints. Because the names are meaningless, callers have ended up passing the wrong values into the form fields. The forgot-password OTP request, for example, sends a token and contact details where the captcha type, captcha token, account and app ID belong. Each service method should be named for the request it serves, so call sites read correctly and these mix-ups are easy to spot and fix.

Every method in this part of the service interface has the same shape. It is annotated @FormUrlEncoded and @POST, takes the endpoint through @Url, and sometimes takes an Authorization header plus a set of @Field parameters. The only clue to what each method is for is the comment above it, such as "ResetPasswordRequest" or "SendOtpRequest, type 1 (e-mail)". The method names contradict those comments. getUserInfo resets a password, getBanner updates a passport, deleteItem updates a username, and patchWithAuth and deleteWithAuth confirm OTPs even though every one of them is a POST. A reader of a call site has nothing to go on.

That confusion has leaked into the layers above. The ApiClient wrappers mirror the same names, and their parameters are called clientId, clientKey, guestId, lang, locale and ver. Those are passed straight through into old_password, new_password, client_ip and the other fields. The request classes then pass whatever seems plausible. SendForgotPasswordOtpRequest hands token, username, contactPhone and contactEmail to slots annotated captcha_type, captcha_token, account and app_id. AuthTokenRequest passes code where the field is provider. In ApiRequest, the single-value constructor stores the UpdateProfileRequest birthday in fullName. So the underlying cause is naming, and the visible symptom is wrong data on the wire.

I am renaming each interface method to match its comment: updatePassword, confirmEmailOtp, confirmPhoneOtp, deactivateAccount, sendForgotPasswordOtp, verifyForgotPasswordOtp, requestTokenByPassword, requestTokenBySocial, revokeToken, refreshAccessToken, register, sendPhoneOtp, sendEmailOtp, updateUsername, updatePassport, resetPassword, updateProfile and updateProfileAndPassport. I am keeping every annotation, @Field key and parameter order exactly as it is. The field names already describe what the server expects, so they are the source of truth.

I considered collapsing the near-duplicates. confirmEmailOtp and confirmPhoneOtp have identical signatures, and so do sendPhoneOtp and sendEmailOtp. I am keeping them separate because one name per request keeps call sites self-describing, and merging them would change the shape of the API in the same step as fixing its names.

Retrofit does not send the Java method name over HTTP, so the rename alone changes nothing on the wire. The real behaviour fixes come in the callers. The ApiClient wrappers need the same new names and parameters named after the fields they feed. ApiRequest gains captchaType, captchaToken, appId, provider and otpToken, and drops the fields nothing uses any more. Its shared constructors must assign each positional argument to the fields the matching request actually sends. SendForgotPasswordOtpRequest and AuthTokenRequest must pass the right values, and I also need to update the other request classes that call the renamed methods. The compiler will flag every stale call, which makes the rename itself safe to chase. It will not catch a wrongly ordered argument list, though, because nearly every parameter is a String. That is exactly how the current bugs got in, so I need to check each call site against the @Field order by hand.

A test should pin down the request bodies rather than the method names. I would drive each request class against a mock server and assert the exact form keys and values. For example, send-otp should carry captcha_type, captcha_token, account and app_id with the values given to it. The social token call should carry provider, and updateProfile should put the supplied birthday in birthday. The OTP-sending calls should carry type 0 for phone and 1 for e-mail. Calls with a token should send the Authorization header as "Bearer <token>".